The novel scheme "showAddShelfSuccessAlert" is what a page calls after it puts a book on the shelf. It should show the added-to-shelf notice, and that notice's "view shelf" button should take the reader to the bookshelf. Nothing today checks that this path works end to end. If the scheme routes nowhere, or the button does nothing or opens the wrong tab, readers lose the quick way to their shelf without anyone noticing. I want a test in the scheme router suite that covers the whole flow.

The scheme router test already covers other add-to-shelf feedback, such as the toast whose "查看" button is checked on the latest toast's view. The alert variant, showAddShelfSuccessAlert with a param JSON carrying the gid and type 1, probably starts NovelFloatGuideActivity, which hosts the notice as a dialog. It is untested. The guide activity most likely needs a foreground page to anchor on. So the test first gets the ActivityStack instance, as the novel part's start does, so it begins tracking pages. It then makes a plain Activity visible to stand in for the page that opens the scheme.

I drive it through the same open helper the other cases use and assert that the started intent names NovelFloatGuideActivity. Then I build that activity from the intent and look for the button text on the dialog's decor view. I use the app string novel_b_guide_view_shelf rather than a literal, so a wording change doesn't break the test. Tapping it should finish the guide page. Opening the shelf may happen asynchronously, so I wait up to 10000 ms for a started activity instead of peeking once. That activity must be NovelHomeActivity with EXTRA_TAB set to "BOOKSHELF". Checking only the class would miss a button that opens the wrong tab.

The new test needs imports for View and NovelFloatGuideActivity. The test reads the guide activity's dialog field directly, so that field needs a look to confirm it is reachable from this package. The parallel lite-reader case elsewhere also goes through NovelFloatGuideActivity, so it should stay consistent with how it is built here.